Dragging horizontally in the rank detail view scrolls the columns to the wrong place. The content jumps at the start of a drag, and the scroll is mis-offset whenever the columns were already scrolled. The columns should follow the finger smoothly, starting from wherever they were when the touch began.

In the ACTION_MOVE handler, deltaX is computed as the current x minus (downX + scrollXAtDown) minus touchSlop, and the columns are then scrolled to -deltaX. This folds the starting scroll offset into the finger delta with the correct sign, so the target position depends on scrollXAtDown correctly. Subtracting touchSlop also makes the columns jump by the slop amount. The comment's own example gives a target of 216 for a drag that started at scroll 100 and moved left by 100, which is off.

I'll make deltaX the pure finger movement, current x minus downX, and scroll to scrollXAtDown - deltaX. Moving the finger left then advances the scroll from where it started: 300 to 200 gives 200. Because deltaX is now the raw movement, the existing direction and touchSlop checks compare actual displacement, which is what they seem meant to do. I'll update the comment to match. A test should check that down at 300 with scrollXAtDown 100, then a move to 200, scrolls to 200. It should also check that a zero-offset drag tracks the finger with no slop jump. Whether scrollColumns clamps out-of-range targets still needs a look.